A stroke made of exactly two points comes out as nothing. The path only records its starting move, so a short tap-and-drag leaves no visible line. Two-point input to both the Compose path builder and the Android path builder should draw a segment between the points, and longer strokes should render exactly as they do now.

In both createPath and createAndroidPath, x1 starts as null. The loop's first pass (i = 1) sees null, stores the point in x1 and skips the drawing code. Drawing only happens from i = 2 onward. With two points the loop runs once, so the path and the PathCreateListener get only the initial moveTo.

I'll seed x1 with points[0] when size is exactly 2. The single pass then takes the drawing branch with x1 = points[0] and x2 = points[1]. I don't start x1 at points[0] for every size, because the trailing-by-one logic would change the output of longer strokes. I also avoid a separate explicit lineTo for this case. Reusing the loop keeps the listener calls and the segment shape consistent with the normal path. I still need to check what the drawing branch actually emits when x1 is the start point.

Single-point input is unaffected because of the size > 1 guard. Both builders need the same edit, and the comment should say the skip now applies only with more than two points.

Tests should check three things for both builders:
- Two-point input produces a segment that ends at points[1].
- The listener receives a drawing call for that segment.
- Three or more points produce unchanged output.